The test helper that writes a QR code picture into the app's cache always renders it scaled up to a fixed 300 by 300 image. Tests need the picture to carry the code at its natural size, one pixel for each module, so the image is exact and predictable. A null text should still give a plain white picture.

Right now `picture` makes a 300×300 white bitmap and, when `qrText` is non-null, asks `QRCodeWriter` to encode at 300×300, then copies each dark cell of the `BitMatrix` onto the bitmap. Because the writer is told to fill 300 pixels, it scales each module up. Module size and margin then depend on how many modules the text needs, and the leftover padding around the code varies with it. What I want is a picture where each module is exactly one pixel. So the encode call should ask for zero width and height, which gives the smallest matrix, and the bitmap should match that matrix in size. The other option would be to keep 300×300 and work out a scale myself, but that just brings the uneven fit back.

For edge cases, the null path still needs a 300×300 blank image, so I take the size from the matrix only when one exists. Both copy loops should run to that same size. A picture this small may trip the app's decoding or any minimum-size checks, so I still need to look at how callers and the code under test read it and adjust them. A test should check that a non-null text gives a square picture whose width equals the matrix width, that it decodes back to the same text, and that null still gives an all-white 300×300 picture.